Each of the reverseString methods in NumberUtils5 (A through G) builds the reversed string once, keeps it, and then reverses the input a second time and throws that result away. The second pass produces nothing the caller sees. It doubles the allocation and the work, and it makes a reader wonder whether it is deliberate. The Javadoc on reverseStringA even records that the discarded reversal exists. The methods should reverse their input exactly once and return it. Surrogate-pair handling and the NullPointerException on a null argument must not change.

Today every reverseString variant (A, B, C, D, E, F, G) has the same body. It assigns new StringBuilder(s).reverse().toString() to a local named reversed. It then evaluates new StringBuilder(s).reverse().toString() again as a bare statement and returns reversed. The second expression is never assigned or used. StringBuilder construction and reverse have no observable side effect apart from allocating, so the returned value depends only on the first reversal.

The fix is to delete the dead second expression from each of the seven methods and leave the first assignment and the return as they are. I could also collapse each body into a single return of the reversed string. I'm keeping the local variable so the edit stays as small as possible and each method's shape matches its siblings. The point is to remove the wasted work, not to restyle the code. These methods are seven identical copies, so a shared helper is tempting. I'm leaving them separate because callers and tests probably address each letter by name, and merging them is a separate decision.

On edge cases, behaviour does not change. A null s still throws NullPointerException from new StringBuilder(s) in the first expression, before the removed statement would ever have run. The Javadoc on reverseStringA notes that StringBuilder.reverse keeps surrogate pairs in order, so characters outside the BMP survive. That still holds because the same reversal produces the result. An empty string still returns an empty string.

The Javadoc on reverseStringA also has to change. It currently says the second reversal's result is discarded, which becomes false once that reversal is gone. I'll drop that sentence and keep the sentences about surrogate pairs and null. The other variants carry no comment in the surrounding code, so nothing else needs rewording there. The neighbouring methods, such as sumByTry*, zeroSum* and constantE, are unrelated and stay as they are.

A test should cover each of the seven variants. It should check that a plain ASCII string comes back reversed and that an empty string comes back empty. It should check that a string containing a supplementary character, such as an emoji between ASCII letters, reverses with the surrogate pair still in high-then-low order. It should also check that passing null throws NullPointerException. Those cases together pin down that removing the second reversal changed nothing a caller can observe.